Calling toString() on a CompaniesUnderIndustryDto throws a NullPointerException whenever its ui or companies field is null. That breaks logging and debugging of partially filled DTOs. The string form should work for any field state and show missing values as null.

Right now toString() in CompaniesUnderIndustryDto builds its string by calling ui.toString() and companies.toString() explicitly. The Javadoc above it even admits this throws a NullPointerException when either field is null. The other fields, including name, are concatenated directly and already print "null" without trouble. So the method fails only because of those two explicit calls. An incompletely populated DTO, which is probably common when these objects are logged or inspected, blows up instead of printing.

The smallest fix is to concatenate ui and companies directly, like the other fields. String concatenation goes through String.valueOf, so a null becomes "null" and a non-null value uses its own toString() as before. Non-null output stays identical. I could use Objects.toString or a ternary instead, but neither adds anything here. The Javadoc has to change to say both fields print as null. A test should build a DTO with null ui and null companies, then assert that toString() does not throw and contains "ui=null" and "companies=null".